Several screens, including the assistant panels, call shared UI helpers on IconComposables that the class does not provide yet. These are a section title, a row of actions, the signed-in user's avatar, a divider between list lines, an empty-list message, a content card, and the list-item colours under the name those panels use. Until they exist, those screens cannot build or render. The wanted outcome is that each of these calls resolves on IconComposables and draws the expected basic widget, so the panels and section layouts work again.

IconComposables holds shared icon state such as the cached expandLessIcon, but none of the helpers its callers expect. The callers probably pass the usual composer, changed and default-mask arguments, so each new entry point has to accept that exact parameter order. Otherwise the call sites would have to be rewritten. The short names j and g are unclear, but they are what the callers use, so I keep them rather than renaming and touching every caller.

I keep each helper a thin wrapper over the primitives that already exist. The title and the empty message go to MaterialViews.text. The action row is a horizontal MaterialViews.container whose content is scoped to RowScopeInstance. The avatar uses ImageVectorIcon with the Filled.AccountCircle vector. The divider is MaterialViews.divider. The card is MaterialComposables.surface. listItemColors just forwards to ListHelpers.listItemColors. Some parameters are accepted but not yet honoured: the title's spacing and style, and the divider's thickness. I say so in the doc comments so nobody assumes otherwise. Making the panels call the underlying primitives directly would scatter the same glue across many screens, so one home for it is simpler.

The default masks matter. EmptyMessage drops the modifier to null when bit 2 of the mask is set, and ContentCard does the same when bit 1 is set. That matches how the callers probably signal "use the default". A test should check that the text reaches MaterialViews.text unchanged. It should check that those mask bits give a null modifier while a clear mask keeps the given one. It should also check that listItemColors returns what ListHelpers produces for the same colours.